Several fragments, including PastEvent, Current, Get_Caterer and CaptureLeadFirst, keep their ZenritroPreferences instance in a field named vlp. The name says nothing about what the field holds. Readers have to look up its declaration every time it is used to cache event JSON, read the token, or prefill profile fields. The field should carry a plain, descriptive name that is the same in every fragment that holds one. Behaviour must not change at all. Caching, paging, token handling and prefill have to work exactly as they do today.

Right now PastEvent creates a ZenritroPreferences in onCreateView and stores it in the field vlp. It uses that object in many places. onCreateView checks whether the cached PASTEVENT string is empty to decide between reusing the view and inflating it again. The pull-down handler clears that cache and resets pagenumber to 1. The pull-up handler copies the cache into oldjson and then clears it. doInBackground reads the cache and sends the token from gettoken("token"). The post-execute step restores oldjson when a later page leaves the cache empty. jsonParse writes either the fresh json or oldjson back. Every one of these calls goes through an opaque three-letter name that says nothing about what it holds.

The problem is only readability. vlp does not say "preferences", so anyone following the caching logic has to stop and check the declaration. The same name shows up in Current, Get_Caterer and CaptureLeadFirst, and probably in more fragments. Renaming it in just one file would leave the code base inconsistent. I want one name, preferences, in every fragment that holds a ZenritroPreferences.

Other options exist. I could wrap the repeated getSaveData and setSaveData pairs in helper methods, or move the cache logic into a shared base class, since PastEvent and Current clearly follow the same pattern. That would change structure and risk changing behaviour in the delicate page-restore logic. A plain rename keeps each call site identical apart from the receiver. It is also easy to review because no logic moves. The comments that describe the caching flow stay valid and untouched.

Edge cases are few, but they matter. The new name must not shadow or collide with any existing local or field called preferences in these classes. I need to check each file, including the ones still to be edited. Inner classes are the main risk. PAstEventAsyncTask and the similar tasks read the outer field directly, so a clash there would silently change which object they use. I also need to catch every occurrence. That includes ones split across lines, like the "vlp" followed by ".gettoken" in Get_Caterer's nameValuePairs, and ones with odd spacing in Current. Any leftover vlp would stop the build, which is a useful safety net for finding them.

Besides PastEvent, the rename has to cover Current, Get_Caterer and CaptureLeadFirst. It also has to cover any other class that declares a vlp field of this type, which I will find by searching the project. The ZenritroPreferences class and its method names such as getSaveData, gettoken and getfname stay as they are. Renaming them would widen the change, and I have not checked what else depends on those names.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. Opening PastEvent with a cached PASTEVENT string reuses the view. A pull down clears the cache and fetches page 1. A pull up that returns no events restores page 1 into the cache and decrements pagenumber. The token is still sent on requests. The Get_Caterer and CaptureLeadFirst forms still prefill name, phone and email, and still skip values stored as "null". A clean compile plus those manual or instrumented checks is enough.